Asking a screen loader for a screen's display name only works once that screen has been built. For a screen that hasn't been shown yet, it should return the name from the screen configuration, such as "SingleVolume", without first building the screen.

Today ScreenLoader.getScreenDisplayName goes through getScreen(name) and reads getDisplayName off the resulting VScreen. That ties a simple lookup to producing the screen object, so asking for the label of a screen the user hasn't opened yet either does unnecessary work or probably fails when the screen can't be built in that context. The display name is configuration data, so it should come straight from the properties the loader already holds. I'll route the call through the static VScreen.getScreenDisplayName(prop, name) so the lookup logic stays with VScreen and doesn't need a built screen. I still need to check that the static helper falls back the same way the instance method did when no display name is configured.

In ScreenDefinitionsTest I'll build a ScreenLoader on a fresh XPscreen with the test's prop, never show anything, and assert that getScreenDisplayName("SingleVolume") returns "SingleVolume".